Several constructor and method parameters in the voice-selection code have cryptic names like `v`, `g` and `arg0`, so a reader cannot tell what they hold. Give them descriptive names that say what each one is, without changing any behaviour.

In `LanguageGroup`, the constructor takes the variant as `v` and assigns it with `variant = v`. `compareTo` takes `arg0` and casts it to `LanguageGroup`. The same habit shows up elsewhere: `LanguageGroups.indexOfRegion` takes its groups as `g`, and the `VoiceListAdapter` constructor takes its voice list as `v`. None of these is wrong, but each forces the reader to look up what the letter means.

I'll rename the constructor parameter to `variant`. That shadows the field, so the assignment has to become `this.variant = variant`, or the field is silently never set. That is the one edge case to watch, and the adapter needs the same care with `this.voices = voices`. In `compareTo`, `arg0` becomes `obj`. The `groups` parameter of the adapter constructor can stay as it is. No logic changes, so the existing tests should still pass. A quick check that a new group's `variant` comes back non-null would catch a missed `this.`.